When the podcast activity stops, it fails to release its audio and cache service connections if they were started but not yet reported as bound. The connections leak, and the services stay tied to a dead activity. Separately, the background cache-update loop can hit a null or switched playlist or cache service halfway through if the activity stops or the playlist changes while it runs. The goal is clean teardown and a stable cache update.

Right now the teardown path calls unbindService on audioConnection and cacheConnection only when audioBound or cacheBound is true. Those flags are probably set in the connection callbacks, so there is a window where the bind has been requested (audioStarted or cacheStarted is true) but onServiceConnected has not yet fired. Stopping inside that window skips the unbind and leaks the connection. I'll also unbind when the started flag is set. I still need to check that the started flags are cleared, or at least that a second stop can't unbind twice, because unbindService throws on an unregistered connection.

The cache-update loop reads the outer playlist and audioCacheService fields as it goes. A concurrent onStop or playlist swap can change them between the null check and later use. Copying both into final locals once, before the check, pins them for the whole loop. This is lighter than adding synchronization. A test should stop the activity before the service connects and confirm no leaked-connection error.